Log calls across the installer pass bare integers such as 12, 14 and 19 as the severity to DebugLog. A reader cannot tell which level each number stands for without looking it up. Grepping for "all error-level logs" is awkward, and a mistyped number goes unnoticed. Every call should state its severity by a readable name, and the logged output should stay exactly the same.

In ServersQueryThread the server-query code logs with raw numbers. It uses 14 when the proxy answers HTTP_PROXY_AUTH or the servers answer HTTP_UNAUTHORIZED, 19 when closing the input stream fails, and 12 for the IOException and DSConnectException paths that call setProblem and setDone. The same pattern repeats in NetworkProxy, CheckConnectWizardPanel and InstallerAccess. From the other call sites I can read the mapping: 10 is critical, 12 error, 13 warning, 14 notice, 15 info, 16 debug and 19 internal. I'll refer to them through named DebugLog constants: SEVERITY_ERROR, SEVERITY_NOTICE, SEVERITY_INTERNAL and so on. I'm keeping named constants on DebugLog rather than switching to an enum or adding a per-level method like DebugLog.error. That keeps the int-based debug and println signatures, so every existing caller and the level-filtering logic stay untouched. InstallerAccess also computes severity into an int local, which an enum would break.

The main risk is mapping a number to the wrong name and silently changing what gets filtered. Each constant must equal the literal it replaces, so I'll check the definitions carefully. I'll also grep the whole project for any remaining numeric first arguments to DebugLog.debug and println. While I'm in CheckConnectWizardPanel, the getType() comparisons against 0, 1 and 2 should use NetworkProxy's TYPE_DIRECT, TYPE_SOCKS and TYPE_HTTP. A small test should pin each severity constant to its numeric value so the renaming can't drift.